The musician examine logic class is moving from the `musician.logic` package into a new examine package under a different name. The musician-application tips screen still points at the old `ExamineLogic` class. It has to point at the relocated class so the app keeps compiling and the screen still builds its logic object.

Right now the tips activity imports `com.dalvotix.client.musician.logic.ExamineLogic`. Its `loginOneKey()` returns `new ExamineLogic(TAG, this)`, and another method hands that result back. The examine logic now lives in the examine package as `ExamineRequest`. The related screens are being updated the same way: MusicianExamineActivity for this class, and the check-apply and fail-reason screens for the review logic. Once the old class is gone, this file no longer compiles. So here I only change the import and the return type and constructor in `loginOneKey()`. The constructor still takes the same `(TAG, this)` arguments.

I could keep a deprecated alias under the old name instead. But the other screens move straight to the new name, so a leftover alias would only confuse things. This file never calls renamed methods like `loadCandidate` on the logic, so nothing else in it changes. I should still check that no other subclass overrides `loginOneKey()` with the old return type. A build, plus opening the tips screen once, is enough to verify it.